Tests that wait for the app to start its next activity, such as the splash screen's launch, fail intermittently on a loaded machine because the helper gives up after about ten seconds. It should wait long enough for a slow launch to finish, so these tests stop flaking.

Right now nextStartedActivity polls the application's shadow for a started intent 200 times, settling the looper for one step of 50 between attempts, and returns null if nothing shows up. That comes to roughly ten seconds, which the doc comment states. The splash's launch waits for the server's configuration with a timeout measured on the app's clock, and that clock deliberately runs no faster than the test's. So on a busy machine the real network answer can arrive later than ten seconds, the helper gives up first, and the test fails even though the app would have launched.

I don't want to speed up the app's clock to compensate, because the comment explains that doing so lets the app's timeout fire before the answer arrives. The simplest fix is to keep the polling loop unchanged and raise the repeat count to 600, which gives about thirty seconds. Passing tests return as soon as an intent appears, so they stay fast, and only a real failure waits the full time. I'll update the doc comment to say thirty seconds and mention that a loaded machine has needed more than ten. Callers that expect null on timeout will behave the same, just later.